Screens that want to react to the system back button, such as closing an open panel first, currently have no shared way to intercept it or to leave the screen the normal way. Screens need to claim a back press, decline it so default behaviour runs, and stop handling it once they are destroyed.

This file is a set of Kotlin extension wrappers that forward to Kt helper objects. An example is Snackbar.dismissOnLifecycleEvent, which calls SnackbarKt. Back handling lives in BackPressKt, which probably has addBackPressCallback and finishOrPopBack taking the receiver as the first argument. Nothing here exposes them as extensions yet, so callers would have to reach into BackPressKt directly. That breaks the pattern the rest of the file follows. I'll add two wrappers in the same style. One registers an onBack lambda that returns a Boolean, where false passes the press on. The other either finishes the activity or pops the back stack.

I put both on ComponentCallbacks rather than Activity or Fragment. That lets either kind of screen call them without two overloads. Lifecycle scoping comes from the LifecycleOwner argument, so a destroyed screen's callback should stop firing. I still need to check how BackPressKt handles a receiver that is neither an activity nor a fragment. A test should cover three things. Returning true consumes the press. Returning false falls through. After the owner is destroyed, the callback no longer runs.